Our app-process test rule can start screens, but it has no way to rotate the device on one of them. We want tests to turn a running screen to other qualifiers, such as landscape, and then check the resulting screen. Otherwise, orientation-dependent behaviour in the live room goes untested.

The rule keeps the ActivityController for every screen it starts in its screens list, but tests only get the Activity back. A test holding that Activity has no route to its controller, so it cannot ask Robolectric for a configuration change. Calling RuntimeEnvironment.setQualifiers alone only changes the device configuration; the activity is neither recreated nor told. So I will take the running Activity and the qualifier string, set the qualifiers, and find the controller whose get() is that same instance. I will then call configurationChange() on it. That either recreates the activity or delivers onConfigurationChanged, depending on what the screen declares, much as Android does.

After that I idle the main looper so queued work settles. Then I return controller.get(), because after recreation it is a new instance and the caller must use it rather than the old one. If the activity is not one this rule started, I throw IllegalArgumentException instead of silently doing nothing.

A test should pin down three things: a screen that gets recreated comes back as a new instance in the new orientation, a screen that handles the change itself comes back as the same instance, and an unknown activity is rejected.